The barcode-parameter serializers write scalar properties like FamilyName and Style as XML attributes, while nested values such as font Size go out as child elements. This leaves the format mixed and inconsistent. Every property should be written as its own named child element so the XML is uniform.

Right now FontSerializer.writeXmlElement opens the element and puts FamilyName and Style on it as attributes. Size is delegated to UnitSerializer.writeXmlElement, which writes a nested "Size" element. The same split shows up in BorderParameters and ITF, while DotCode, MaxiCode, HanXin, PatchCode and GS1CompositeBar write every property as an attribute. I want a single shape, where each property is a child element holding its text value. The simplest fix is to call writer.writeElement instead of writeAttribute at each site and keep the same names and value conversions (fontFamilyName, enumValueName, intToString and so on). Nested unit serializers already write elements, so they stay as they are.

Changing only the writers breaks round-tripping. Each readXml, probably in the same classes, needs checking so it reads child elements instead of attributes. Any stored XML in the old attribute form may also need handling. A test should serialize a font and each parameter type, check that the values appear as child elements rather than attributes, and read them back unchanged. Some comments still say properties are written "as attributes", so those need rewording. The existing null behaviour, such as NullPointerException on a null ItfBorderType or PatchFormat, is unchanged.